When MomentServiceApi cannot find an implementation of IMomentRecordPageRouterAbility, the exception message builds the class name through an unclear helper, px3. The message should come from the standard Kotlin reflection API, so that the failing registration is named in a clear, reliable way.

When no service is registered, MomentServiceApi throws an IllegalStateException whose text is "class:" followed by a class name and " has no service". Today that name comes from px3.a(...).d(). What px3 and its methods do is unclear. It probably wraps a KClass lookup and returns the qualified name, but nothing guarantees that. NotificationPresenter has the same kind of indirection, ReflectionHelper.createKotlinClass, which is moving to Reflection.getOrCreateKotlinClass. I want to do the same here: call Reflection.getOrCreateKotlinClass(IMomentRecordPageRouterAbility.class).getQualifiedName() and import kotlin.jvm.internal.Reflection in place of px3.

getQualifiedName can return null for local or anonymous classes. That does not apply to a named interface. Other uses of px3 in the project still need a look before the import can go everywhere. A test should trigger the no-service path and assert the exact message, with the interface's fully qualified name between "class:" and " has no service".